The per-day temperature record has fields with meaningless names such as variance, deviation, margin, gain, decay and bias. They actually hold adapter, USB, wireless and not-charging temperatures and the seconds each value covers. Because of this, the statistics fragment's table reads as nonsense: row 0 multiplies "maxValue" by "variance". Nobody can check that a row shows the right charging state without tracing the database column mapping by hand. Please give the record names that say what each value is, and update every reader. What the table displays must not change.

The table cell in the fragment computes a weighted mean over the loaded metrics. For each row it first sums a weight into counter. The weight getter repeats every three indices: rows 0, 3 and 6 use getVariance, rows 1, 4 and 7 use getDeviation, and rows 2, 5 and 8 use getMargin. If counter is above zero, it then sums value times weight into amount and the cell shows amount / counter. Otherwise the cell shows "0". The value getters are getMaxValue, getAverage, getGain, getMean, getMedian, getDecay, getMinValue, getSum and getBias. Only the DAO explains what they mean. There, variance is ac_available_second, deviation is usb_available_second, margin is none_available_second, maxValue is ac_max_temperature, and so on.

Tracing each row through that mapping gives a clean layout. Rows 0 to 2 are the maximum temperature for adapter, USB and not charging. Rows 3 to 5 are the minimum, and rows 6 to 8 are the average. Each row is weighted by the seconds spent in that charging state. So the logic is already right and only the names hide it. The fix is to give MetricRecord fields named after the stat_temperature columns: deviceId, date, the overall average, max, min and available seconds, and the same four values for adapter, USB, wireless and not charging. Then every reader uses those names.

I considered replacing the nine near-identical switch cases with a lookup of getter pairs, or with an index into per-state arrays. That would make the file shorter. But it mixes a structural rewrite into what should be a pure rename, and makes it harder to check that no row changed meaning. A one-to-one rename keeps the structure, so each row can be checked against the DAO mapping line by line. I also rewrite the comments. The weight comment should say the weight is the seconds of one charging state. The worked example (40 over 2 seconds and 30 over 1 second giving 110 / 3) should be written in adapter terms, not variance terms.

The edge cases stay as they are. A total weight of zero or less still shows "0" and never divides. The fields are primitives that start at 0.0, and setters still store NaN, infinity and negative values unchanged. A negative seconds value could still push counter to zero or below, and the rename does not touch that. Wireless values are loaded into the record but no row of this table reads them, so the rename does not change that either.

The rename has to happen everywhere together, or nothing compiles. That means the MetricRecord fields, getters, setters and their javadoc, and the DAO read path that maps cursor columns to setters. It also covers StatCalculator, where the null check that skips days without samples now tests getDate instead of getLabel, and where the summarized arrays are assigned to the new setters. The save path in the facade or DAO probably reads the same getters to write columns, so it needs a look. So does any other screen that reads MetricRecord.

A test should pin down that the table output is the same before and after. Build two records with known adapter, USB and not-charging values and seconds, and check all nine cells against hand-computed weighted means. Include the 110 / 3 case for row 0. Add a case where every seconds value is zero so the cell shows "0". A round trip through the DAO should also confirm that each column lands in the field with the matching name, especially ac_min_temperature, usb_max_temperature and the none_* columns, where the old names were most misleading.